The product details tests only check the description, the public price and the characteristics tab. Several parts of the screen users rely on go unchecked. These are the green premium information, the substitution status and the link to substitutes, and the picture gallery opened from a product image. On the panel builder details screen, the promotional video in the image list and the help tab's how-to video are also unchecked. I want the existing Robolectric journeys extended to cover these, so that a regression in any of them is caught. The class doc comment should describe the wider scope.

Today the first test opens a product from the catalog by its reference. It checks the title, waits until the price shows as 21.50 or 21,50, taps "Characteristics" and sees "Rated current" and "16A". The panel builder test only asserts that a PBProductDetailsFragment is present. Everything else on those screens goes unchecked, so a break in the green premium flow, the substitutes link or the gallery would pass silently. I want to extend both journeys in place rather than add separate tests. The catalog-to-product navigation is already set up there, and the extra steps follow naturally from the same product screen.

For green premium, I tap the "Green premium information" entry and expect a GreenPremiumActivity that shows the reference A9F74116. The compliance text lives further down its attachments_recycler_view, below the product card, the logo and the header. Robolectric doesn't lay out off-screen rows, so I scroll to position 3 before looking for "Compliant with exemptions". For substitution, the product screen should show "Substitution status discontinued". Tapping substitutesLayout by id should open ProductSubstitutesActivity listing A9F79116. I tap by id because the layout has no single label of its own that makes a reliable tap target.

The gallery is the fiddly part. After the characteristics tab, I press back through onBackPressedDispatcher to return to the main details view. Then I scroll productImages to position 1 and wait for that view holder to exist. The screen drops a second navigation push that comes within 500 ms of the previous one, measured by wall clock, not the Robolectric looper. Advancing the scheduler won't help there, so a real Thread.sleep of 600 ms is needed before clicking productPicture on the second item. I'll leave a comment explaining it. Afterwards I wait for a ProductDetailsGalleryFragment with a view. Its pagerIndicator adapter should report 2 items, meaning the gallery received both pictures, not just the tapped one.

For the panel builder, the image list should end up with 3 items: two pictures plus the promotional video. I wait on the adapter count because it fills asynchronously. The "Help" tab label is a text inside a clickable tab view, so I click its parent. There I expect "Installing the iC60N" and tap mainVideoCardView. The video player is a separate activity I don't want to actually run, so I read shadowOf(product).nextStartedActivity instead. I assert that its component class is YoutubeVideoPlayerActivity and that the VIDEO_URL extra is "ic60nHowTo1". That pins down both the destination and the payload.

This needs a few new imports: assertEquals, View, RecyclerView, the app's R, the gallery fragment, the three activities and Robolectric's shadowOf. The existing helpers tap, tapId, see, next and click are presumably already in the test support. I still need to check that tapId and click exist with those shapes, and that see returns the matched view so I can take its parent. The fixture data behind these reference strings also needs a look, to make sure it really carries A9F74116, A9F79116, the discontinued status and the ic60nHowTo1 video.

Finally, I'll rewrite the class doc comment to list green premium, substitutes and the picture gallery for the product. For the panel builder, it should mention the gallery with its promotional video and the help tab's how-to video.